The QR-scan handling in LMap's onActivityResult is hard to follow. Both the start-point and destination branches parse the scanned text in two levels: first the outer object, then the nested "BeepThunderboltBee" object holding "Floor" and "Position". Each level is held in throwaway locals with meaningless names like p1, p2, q1, t2 and j2. A reader can't tell which variable is the outer scan and which is the nested place record. The code should say what each step holds, with behaviour left exactly as it is, so the parsing can be reviewed and maintained with confidence.

In both the REQUEST_CODE_4 branch and the start-scan branch above it, the code wraps SCAN_RESULT in braces and tokenizes it. It casts the result to a JSONObject and pulls the "BeepThunderboltBee" string. It then tokenizes that string again into a second JSONObject and reads "Floor" and "Position" from it. Floor is stored in louceng and converted with Integer.valueOf, and the label text is set. Any failure falls to the catch and its toast, as the comment says. The logic is fine. The trouble is only that p1/p2/q1/t2/j2 hide which object is the outer scan and which is the inner place record.

I'll rename them to scanTokener, scanJson, place, placeTokener and placeJson, consistently in both branches, so the two copies stay textually parallel and any future difference between them stands out. I considered pulling the shared parse into a helper that returns floor and position, since the branches differ only in which fields they fill. But that changes structure and how exceptions travel out of the parse. That's more than a naming cleanup should carry. The related onCallBack handlers in DeptActivity and ChooseD are getting the same treatment (a→tag, b→data), so this matches. I'm leaving StarId, StarNum, EndId and EndNum alone because they are fields or are used elsewhere. Renaming them would widen the change.

Since these are locals scoped to each try block and each branch, there is no clash between the two branches reusing the same names. No other code should be affected. A test should confirm that a valid scan still sets the start or destination label with the floor, and that malformed input still toasts and leaves the label unchanged.